The sheet-hiding helper calls `ModalBottomSheetState.animateTo` with a custom 400 ms tween. That function is internal in the Material library we use, so this code cannot call it. The sheet should still slide out, and `hide()` should still suspend until the slide-out finishes.

Right now `SheetHideAnimation.hide()` calls `sheetState.animateTo(ModalBottomSheetValue.Hidden, tween(durationMillis = 400))`. The comment says this matches the 400 ms used for the expand. In this version of `androidx.compose.material`, `animateTo` is internal, so the call is not allowed from our code. The public way to hide is `ModalBottomSheetState.hide()`. It animates with the state's own animation spec and suspends until the animation ends. I'll switch to that and drop the now-unused `tween` and `ModalBottomSheetValue` imports.

We lose the ability to set the 400 ms duration per call. The spec could probably be passed when the state is created, but I'm not taking that on here. The other sheet call sites hit the same problem: the expand in the movie collector and in `CreateLocationScreen`, and the location hide helper. They move to `show()` and `hide()` together with this one. That keeps hide and expand both on the state's spec, so they still match each other, just no longer at a fixed 400 ms. Any test should check that `hide()` only returns once the sheet has reached the Hidden state.